When the map file fails to open on the waypoint map screen, leaving the screen never frees the tile cache or the map view, so their memory and resources leak every time this happens. These should be released whenever the screen closes, whether or not the map loaded. Separately, the screen ignores the "autoCenterOn" option that callers pass when opening it. It should honour that option, and treat it as off when it is not given.

Right now onDestroy runs all map teardown inside the mapEnabled check: tileCache.destroy(), destroying the map view position, and mapView.destroy(). mapEnabled becomes false in the catch around building the TileRendererLayer, when the map file cannot be opened. By that point tileCache has already been handed to the layer constructor and mapView exists, so both were allocated but are never released on that path. I'll move tileCache.destroy() and mapView.destroy() outside the condition. Only the map view position destroy stays guarded, since its teardown is tied to a map that actually opened. I'll keep the ordering with the cache first and the view last, then clear resource bitmaps and remove pending runnables as now. One thing I still need to check is whether any earlier failure in onCreate can reach onDestroy with tileCache or mapView still null. Unconditional calls would then throw, and a null check would be needed. I'll also update the comments in onDestroy and in the catch so they say only the position teardown is skipped.

For the second part, I'll read "autoCenterOn" from the extras next to the other values, defaulting to false. That way callers that don't pass it behave as they do today. How autoCenterOn is used later needs a look to confirm it affects centring as intended. A test should open the screen with an unreadable map file, finish it, and confirm that onDestroy releases the cache and view without crashing. A second test should confirm the option is honoured when passed and treated as off when it is absent.